Paid purchases under store delivery version 2 have no test. In that mode the store finishes the transaction itself, and the caller should get only a success message with no transactions. A later cancelled purchase should still be reported as a user cancel. Without a test, this flow could break unnoticed.

The existing tests cover other payment paths and the error paths in paymentErrorPaths. Nothing exercises a store that answers with delivery version 2. I want a test that sets StoreEndpoints.deliveryVersion to 2, marks the fake BillingClient as paid, and calls the existing pay helper for "gem100". It should check that errorCode is 0 and that billingTransactions is empty. errorText must equal the npres_store_delivery_success_message resource, so the caller sees text only. The stamp recorded in StoreEndpoints.STAMPS must have state "finished", which shows the store side completed the purchase.

I also want to check that a finished purchase leaves nothing behind that affects the next attempt. So I flip BillingClient.paid to false and pay again. The result should be BillingVendorPurchaseUserCancel with the npres_store_canceled_purchase_message text. The fixture is static, so two things still need a look. First, the setup probably resets deliveryVersion and paid, and this should be confirmed so other tests are not affected. Second, STAMPS should be cleared per test, because reading the first value assumes a single stamp. No production code changes.